The generated GraphQL operation classes, starting with CampusBuildingsQuery, refer to the Apollo runtime through short names like j0, d0, k, a, c, g and o, and not through Apollo's public API. These names are unclear, they do not line up with Apollo's documented types, and CampusBuildingsQuery's base type carries no Data type argument, so callers lose typing. I want each query to be declared against Apollo's public Query API, with its response type typed, while keeping the same document, variables, root field and response parsing. Readable, typed models are easier to maintain and to use with the Apollo client.

Today CampusBuildingsQuery implements j0 with no type parameter. Its Data class implements d0. rootField() returns a k built from "data", Query.type, two empty lists and CampusBuildingsQuerySelections.__root, and it is not marked override. adapter() returns a bare `a` from c.c(CampusBuildingsQuery_ResponseAdapter.Data, false). serializeVariables takes a `g` writer and `o` adapters and hands them to CampusBuildingsQuery_VariablesAdapter. None of these short names says what it is. The missing generic means adapter() is untyped and callers cannot get a typed Data back. The same pattern appears in TipDataQuery, LegalAndDisclosureQuery, TermQuery and OneTimeCodeTilesQuery, although some of them use h0/c0/j in place of j0/d0/k.

I map each name to the Apollo public API. The base type becomes com.apollographql.apollo.api.Query<CampusBuildingsQuery.Data>. I write it fully qualified because the generated schema type com.bralenor.domnetworksdk.graphql.model.type.Query is already imported and used for Query.type. For the same reason Data implements com.apollographql.apollo.api.Query.Data. The writer and adapters become JsonWriter and CustomScalarAdapters. For the adapter I use the obj() extension on the response adapter, which returns Adapter<Data>. It is probably equivalent to the old c.c(..., false) call with buffering off, and I want to confirm that. For rootField I use CompiledField.Builder("data", type).selections(selections).build(), not a positional constructor. The builder should default arguments and conditions to empty, matching the two empty lists passed today, but that also needs a check. Because the interface now declares rootField, the method gets override.

Two doc comments need a look. The one above adapter() talks about "the second argument is false", and obj() takes no such argument, so it probably needs rewording. The rootField comment about no arguments and no conditions still holds only if the builder's defaults are empty. The sibling query files need the same mapping, and there are probably more generated operations beyond those five. Any code that casts or references the short names elsewhere should be searched for.

Tests should pin down several things. name(), document() and the serialized variables (siteId written as an Int) should be unchanged. rootField() should give a field named "data" of Query.type with empty arguments and conditions and the generated selections. Parsing a sample response, including a null campusBuildings list and null entries, should yield the same Data as before. Data equality should keep working through its custom equals.